Waiting donations cannot be found for donors whose ADA is in the long form. A donation saved with an ADA such as 36000005500019 is stored under the shorter number, but looking up waiting-to-pay donations with that same long ADA returns nothing, so the donor's pending payment is lost from view. The lookup should accept the ADA in the same form the save accepts. Separately, two saves for the same ADA at the same moment can end up with clashing trade numbers. Saves for one ADA should get their trade numbers one after another.

In saveDonationInfo the ADA is reduced by an offset of 36000000000000 when it is at or above that value, so rows are stored under the short number. findWaitPayDonationInfo binds the ADA exactly as given, as its comment says. A caller who passes the long form therefore queries a number that is never stored. The lookup should apply the same rule: when ada is non-null and at least 36000000000000, subtract that offset before binding. Short ADAs pass through unchanged and null stays null. I also need to update the comment, which currently says no offset is subtracted. The test should save a donation under 36000005500019 and check that findWaitPayDonationInfo with the same long ADA returns that donation's id first.

The save also seems to work out TRADE_NUM from what already exists for the ADA, probably by reading earlier rows. It runs without an explicit transaction, so two concurrent saves can both read the same state and write the same number. I'll open a transaction right after getting the connection. Before the insert I'll select the ADA's rows with FOR UPDATE and commit after the insert, so a second save for that ADA waits until the first one commits. On any exception the catch rolls back before wrapping the error in an EJBException as it does today.

Locking the existing rows is less work than a separate lock table or a database-side counter, and it only serialises saves for the same ADA. There are edge cases to check. FOR UPDATE locks nothing when the ADA has no rows yet, so two first saves for a new ADA are not serialised by this. I also need to confirm that TRADE_NUM is read at a point where the lock can protect it. If getConnection fails, the catch calls rollbackTransaction with a null connection, so DBHelper needs checking to make sure it copes with that.